The names of the two order LiveData fields in OrderRepository are crossed. The history order detail arrives in quotationOrder, and the pre-payment quotation arrives in orderDetail. The KDoc on the view model extensions repeats the confusion. Each field should be named for what it carries so that readers and observers are not misled.

Today GetHistoryOrderDetail posts a successful result to repo.quotationOrder, and HistoryDetailActivity observes that field. GetQuotationOrder posts to repo.orderDetail, and CheckBeforePaymentActivity observes that one. The behaviour works, but each name describes the other screen's data. The KDoc on getHistoryOrderDetail and fetchQuotationOrder describes this crossed wiring faithfully, so it reads as if it were wrong. Swapping the callers would break things. The fix is to rename the fields: the history field becomes orderDetail, and the pre-payment field becomes quotation rather than quotationOrder, so the old name cannot be misread. Both stay MutableLiveData<HistoryOrder>.

Every writer and observer has to move with the rename: the two fetch functions and the observers in both activities. I also correct the two doc comments here so they name orderDetail and quotation. Any other reference to the old names probably still needs a search. The error paths stay as they are, still going to repo.error. A test should check that a SUCCESS from the history fetch lands in orderDetail and a SUCCESS from the quotation fetch lands in quotation, with neither touching the other.